The shop picture list screen creates a Volley request queue every time it opens and never shuts it down. The queue keeps running after the screen closes. The screen should release its image-loading queue when it is destroyed, so repeated visits do not pile up running queues.

Right now onCreate in ShopPicShowList builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and hands it to the ImageLoader. Once onCreate returns, nothing holds a reference the activity can reach. Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Each time the user opens this screen, another queue is left running and probably holds the activity context. I can't call stop() on it because there is no handle to it.

The smallest fix is to promote the local to a private field, queue, still assigned in onCreate, and to add an onDestroy that calls super.onDestroy() and then queue.stop(). BusinessDetailsActivity and HomeActivity have the same local-queue pattern, so they need the identical treatment. HomeActivity already has an onDestroy, so there the stop call just goes at the end of it. A single shared application-wide queue would also work, but that is a bigger refactor than this per-screen cleanup. A test should check that, after the activity is destroyed, its queue has been stopped.